The web UI test server can only send cookies with its requests, so tests cannot act as a particular browser. That leaves locale- and user-agent-dependent behaviour untested, such as a Japanese browser getting zip entry names in Shift_JIS. Tests need to be able to set arbitrary request headers, for example Accept-Language, on every request.

Right now the request method on WebuiTestServer opens the connection and copies only the stored cookies onto it with addRequestProperty, then writes the body if there is one. A test has no way to say "this client speaks Japanese" or "this is Safari". The download path decides the archive encoding from the request locale and the User-Agent header, so it cannot be covered without this. I'll add a public, mutable map of header names to values on the test server. It is kept for the instance's lifetime, so a test puts Accept-Language once and every later get or send carries it.

I apply the map with setRequestProperty, not addRequestProperty, so an entry replaces any value of the same name instead of adding a duplicate. I apply it after the cookies so an explicit header wins. Because the map persists, a test that sets a header keeps it for all later requests on that client, which suits FilesTest. The new check there should pin down that with Accept-Language set to ja-JP the zip holds the name encoded as SJIS. It also relies on the download code using the locale's language, not its full string, since the full string for that locale is probably ja_JP rather than ja.